The pay entrance base class no longer builds against the current pay and event APIs. `PayParams` and `PayConfig` are now read through Kotlin properties (`extMap`, `payType`, `showDialog`, `callback`, `appId`, `useChannel`), and `EventBinder` now takes a type argument. The concrete `PayEntrance` also declares its own `eventBinder`, which clashes with the public one in the base class. I want the base pay entrance to compile and match these APIs, with the pay dialog, its callbacks, dim amount and title handling behaving exactly as before. Pay flows in the app depend on it.

`BasePayEntrance` still reads pay data through Java-style accessors. `showPayDialog` fills common data through `payParams.getExtMap()`, sets the target amount from `getPayType()` and close-on-success from `isShowDialog()`, and reaches the user callback through `getCallback()` in the intercept, view-state and pay-result listeners. `getOrCreatePayKit` looks up an existing kit with `payConfig.getAppId()` and `getUseChannel()`. The call sites I can see elsewhere already use `payType`, `callback` and `useChannel` as properties, so the accessor names in this class are out of date. The likely cause is that these classes now expose plain Kotlin properties. The name `showDialog`, not `isShowDialog`, probably matters here, because a Kotlin property named with an `is` prefix would keep that prefix.

The `eventBinder` field is the second problem. The base class declares a public `var eventBinder: EventBinder?` with no type argument. That no longer fits a generic `EventBinder`. `PayEntrance` also declares its own `var eventBinder`, now typed `EventBinder<PayEntrance>`, without `override`. With a public property of the same name in the base, the subclass would hide it or clash with it. I could make the base property open and have the subclass override it, but the two want different type arguments. So I'll make the base one private and type it `EventBinder<BasePayEntrance>`. Each class then owns a binder for its own type. Other code may still read `eventBinder` through the base type, so I need to check for that.

I also want `createPayKit` to take a non-null `Activity` and `PayConfig`. `getOrCreatePayKit` returns null early before it looks up a kit by `payConfig.appId`, so by the time it creates a kit both values are probably known to be present. I should confirm that the guard covers the activity as well as the config before I tighten the signature. Subclasses have to drop the `?` on their overrides. `PayEntrance` builds its report config from `activity.packageName` and `payConfig.useChannel`, which fits non-null parameters. Meanwhile `IPayEntrance` moves the other way and accepts a nullable activity on every `showPayDialog` overload and on `dismissPayDialog`, and a nullable config on every overload that takes one. The null checks therefore belong inside the implementation, not at the interface.

Behaviour must not change. The dim amount and the dialog title are still read from the caller's `params`, not from the defaulted `payParams`. Each comes from the ext-map category whose key shares its name. With null params the dim amount stays 0 and the default title stays, and only a `String` title is applied. The `as Float` cast keeps its current behaviour, and I'm not altering what it does with a non-Float value. Callbacks still fire only when `callback` is non-null. Dismiss interception still applies only to empty-area and bottom-area clicks, and `onPayFinish` still fires on `PAY_NONE_DIALOG`.

Alongside this, the dialog delegation and `PayEntrance` need the same accessor updates. That covers `finishOnSuccess`, the `AppIdConfig.appIds` accessors and `HostVersion.getVersion()`. Any other `BasePayEntrance` subclass needs its `createPayKit` signature updated, and I need to search for one.

A test should pin down how `PayParams` maps onto the view. `payType` should become the target amount and `showDialog` should become close-on-success. Common data should land in `extMap`. Null params should give a dim amount of 0 and keep the default title, and a `String` title under the `dialogTitle` category should be applied. On success the callback should receive `onPayResult` with the amount and channel, and on failure `onFail` with the code and reason. Passing a null config should still return no kit and create nothing.